The controller detail view models keep writing `(item as Controller)` every time they read the saved controller. They do it in change tracking, save-key processing, message counting and the calls that send settings over the mesh. The view models already declare that they work on a Controller, so each cast is noise, and a wrong item would only show up as a runtime failure. I want every controller view model, including the MM sensor, AviOn and TimeKeeper ones, to use the saved item directly as a Controller. What each one tracks and sends must not change.

Right now MMSensorControllerViewModel extends BaseControllerDetailsViewModel parameterised on Controller, yet almost every handler casts `item` to Controller before reading `controllerConfiguration`, `hardwareDescriptor`, `behaviors` or `operableItem`. This happens in onTimeDelay1Changed, onTimeDelay2Changed, onActiveChanged, onALSModeChanged, the sensitivity and dim handlers, the association handler, onClosedLoopChanged and onPhotocellSensitivityChanged. processKeysBeforeSaving and the max-message count do it too, and so do the branches that pass the controller to mmSensorMessagingHelper for ALS mode, photocell and ALS lux. `itemCopy`, on the other hand, is used as a Controller with no cast (`itemCopy.operableItem`, `itemCopy.hasOperableItem()`). That suggests only the saved `item` is exposed with a wider type than the generic parameter.

The cause is probably how the base class declares `item`. The clean fix is to expose it with the generic type, as `itemCopy` apparently already is, and then drop the casts in every subclass. I still need to check how the base class declares `item`, and that nothing else relies on it being the wider type. If the base declaration changes, every subclass that casts must be cleaned up in the same pass, or it will keep compiling with redundant-cast warnings. I know of AviOnControllerViewModel, which overrides the active, third-party and sensitivity handlers and calls checkAvionSensorStatus and changeSensorProduct, and TimeKeeperControllerViewModel, with its refresh period, nameAndPictureSaved and the rtcConfigured check.

One could add a private `controller` getter in each subclass that does the cast once. I'm not taking that route. It still casts at runtime, it repeats the same boilerplate in three classes, and it leaves the mismatch between `item` and `itemCopy` in place. Letting the compiler know the type removes the whole category of cast.

This must not change behaviour. Every comparison keeps its operands and its change key: "time_delay_1", "time_delay_2", "active", "als_ctr_operation_mode", "occupancy_mode", "sensor_mode", "sensitivity", "motion_level", "dim_level", "target_avid", "als_target_lux" and "photocell". The null-safe `item.operableItem?.aviId` comparison and the `item.operableItem != null` check in the association handler keep their semantics. The occupancy mode check still also requires `motionSensorMode == MotionSensorMode.OCCUPANCY`. With sendAllConfig, the max-message estimate still passes `item.behaviors.size` to AnimatedSavingProgress.getAllConfigurationMaxMessages. The messaging helper calls still receive the same object. Before, a non-Controller item would have thrown a ClassCastException at the cast. Now that mistake should be caught at compile time instead.

The AviOn handlers deserve a careful read because their conditions are compound. Each toggle compares its own flag and the other flag against the saved configuration, so undoing one toggle still leaves "active" pending while the other differs. The sensitivity handler counts the preset only when `sensorProduct.hasUWaveMotionSensor()`. Removing the casts must leave that boolean structure untouched. In TimeKeeper, the `!item.controllerConfiguration.rtcConfigured` guard and nameAndPictureSaved, which copies name, picture ID, last update and upload flag from item to itemCopy, also stay identical.

Most of the proof is that it compiles. Beyond that, tests should pin down the change tracking. Editing a value away from the saved configuration adds its key, and setting it back removes it. On AviOn, flipping one toggle and back while the other stays changed keeps "active" in the set. On TimeKeeper, a lone "rtc_configured" entry is withdrawn and the flag reset. On the MM sensor, clearing the associated item adds "target_avid" only when the saved controller had an operable item.